Toasts are shown through several overlapping helpers: a common ToastUtils with differently named methods (show, showToast, showShort, showSuccessToast, showCustomView) and a separate walk-module ToastUtils that needs an activity. The home-screen top item binder and many other screens each pick one at random, so toast behaviour and call style are inconsistent. The codebase should move to a single shared toast entry point in the common module, with one call for text and one for a custom view. Every message text and the conditions that trigger it should stay the same.

The home top item binder, MainFlowTopItemViewBinder, reports blocked taps with toasts through com.garrilix.common.utils.ToastUtils.show. The left-top, left-bottom and right-top cells each show "红包冷却中，请稍后再来!" when their enabled flag is false. For "zfblxj" tasks whose getRemain_num() is not above zero they show "今日领取已达上限，请明日再来~". The lucky packet shows "今日手气红包领取完毕，请明天再来" when disableClickLuckCountDown is set. If only enableClickLuckCountDown is set it posts an EventCodes limitSqhb event instead, and if neither flag is set it shows "手气红包冷却中，请稍后再来". The gold exchange button shows its own message when clickGetGoldEnabled is false. All of these go through ToastUtils.show.

The problem isn't in this binder's logic. The project has grown several toast paths. The common ToastUtils exposes show, showToast, showShort, showSuccessToast and showCustomView, and nothing in the names says when to use which. The walk module also has its own ToastUtils, which NewRedPackSignInDialogFragment calls as ToastUtils.INSTANCE.showToast(activity, ...). Callers choose between them more or less at random. I want one helper, ToastHelper in com.garrilix.common.helper, with show(text) for plain messages and showView(activity, view) for the custom-layout case that ToolVideoListFragment needs.

I'm replacing the call sites outright and not keeping ToastUtils as a thin forwarding facade. A facade would leave both names in use and the naming drift would come back. The call sites are mechanical, so swapping the import and the method name is low risk. In this binder that means the import plus the nine ToastUtils.show calls. Each becomes ToastHelper.show with the same string literal. No condition, early return or branch changes, so which message appears for which tap stays exactly as it is. The EventBus post for the limitSqhb case is untouched; its oddly named post method stays as it is, since changing it is out of scope.

There are a few edge cases elsewhere. RewardPresenter uses showSuccessToast, which may carry styling, and VideoTypeListViewModel and ToolVideoDetailViewModel use showShort. Mapping all of them to a single show probably means any success-style decoration or explicit duration difference goes away. I need to check what those old methods actually did before deciding whether that loss is acceptable. Otherwise ToastHelper.show needs a way to express it. The walk-module version took an activity, and the new call doesn't. The helper therefore has to get a context on its own, probably the application context, which also lets it work from view models and presenters. Callers such as HomePresenter's onError and AdReportModel pass server strings that may be empty. AdReportModel already guards with TextUtils.isEmpty, but it is worth making show tolerate empty or null text itself.

I also have to update every remaining importer of both ToastUtils classes across the modules, not just the files I touch here. Once nothing references them, the old classes can be deleted. A project-wide search for ToastUtils, including the INSTANCE form from Kotlin callers in Java, should come back empty before I remove anything.

For tests, the useful thing to pin down is behaviour, not the helper's internals. On this screen, tapping a disabled left-top, left-bottom or right-top cell should show the cooldown text. A "zfblxj" cell with remain_num of zero should show the daily-limit text and never call listener.onTaskClick. The lucky packet should give its three outcomes in the same priority order, and a disabled gold exchange should show its message. A small unit test on the helper should confirm that show accepts empty input without crashing and that showView displays the supplied view.